The wallpaper list pages in the pager are owned by the wallpaper fragment itself, so activity-level code cannot reach them. The pages should instead be managed at the activity level, so that the activity can work with the current wallpaper page directly.

Right now the `pagerSingle` observer builds a `WallerFragmentPagerAdapter` from `getChildFragmentManager()`. The current comment says this means the pages are child fragments that go away with this fragment. The adapter still takes the label list, `functionName` and `wallerPicType` as they are when the list arrives, and it is still stored in `viewModel.pagerAdapter`. Activity-level code probably looks pages up in the activity's support manager and finds nothing, because they live in the child manager. Passing `getActivity().getSupportFragmentManager()` puts them where the activity can see them. I also have to rewrite the comment, since the claim about child fragments will no longer be true.

This has costs I need to check. `getActivity()` can be null if the observer fires after this fragment is detached. The pages will also outlive this fragment in the activity's manager, so I need to see whether anything removes them when the fragment is torn down or recreated. If two instances of this fragment exist, their pages could clash in the same manager. A test should pin down that the pages show up in the activity's manager. It should also cover what happens to them when the wallpaper fragment is destroyed.